When the chat menu switch is refreshed, other threads reading the chat switch can briefly see a fresh, empty entry that is closed and has no link, before its fields are filled in. They may also keep seeing an old value. Readers should only ever see either the previous complete switch or the new complete one. That way the chat menu entry never flickers closed or loses its link during a refresh.

Right now the refresh callback in `refreshMenuSwitch` assigns a new `MenuSwitchChat` to the public field `mMenuSwitchChat` first. Only then does it set `isOpen` from the enable status and the `qrCodeUrl`, and then `link`. The callback is probably not on the thread that reads the field, so a reader in between can get the half-built object with default values. Because the field is a plain one, there is also no promise that readers see the new reference, or its fields, at all.

My fix is to build the object in a local `chat`, fill in both fields, and only then publish it with a single write to the field. I also mark the field `volatile`, so the write after the field setup makes the finished object visible to any thread that reads the reference. I'd rather do this than lock around reads, because every reader just grabs the reference. The log line after the write reads the field again. That is fine since it sees a complete object. `mMenuSwitchLive` has the same plain-field shape, and its refresh code probably needs the same look. A test should check that a reader never sees a switch with `isOpen` false and a null link while the refresh writes an open switch with a link.